The panels still call the old form-framework API: getModel3() to reach the model and addEntry on ComboColumn to fill the person choices. The framework now uses other names. The panels need to move to the current calls so they build again, while keeping the same husband/wife choice behaviour.

Right now onModelChanged calls DialogUtilities.loadSpouseData(getModel3()) and then builds the "Wer" ComboColumn bound to F41_ArbeitsunterbrPerson. It always adds the husband's name with addEntry, and adds the wife's name only when isMarried() is true. The panels are probably being moved to a renamed framework API in which the model accessor is getModel() and combo entries are added through putEmptyValue. Sibling dialogs such as BehinderungsKosten and PrivGrundpfandSchulden go through the same rename, so I am doing this one the same way instead of wrapping the old names behind a shim.

The logic itself stays as it is. Spouse data still loads before isMarried and the name getters are read, a single filer still gets only the husband entry, and the column is still added to the table after the entries. A test should build the panel with married and unmarried data and check that the combo offers two choices and one choice respectively, with the names in husband-then-wife order. Other panels that still call getModel3 or addEntry probably need the same rename.